In RewardWaitCheckFragment and the other list screens, the LinearLayoutManager field is named layoutInflater. That name belongs to an unrelated Android class and misleads anyone reading the RecyclerView setup. The field should carry a name that matches its type, consistently across all the fragments and activities that use it.

Right now RewardWaitCheckFragment declares a LinearLayoutManager field called layoutInflater. It builds it with the context, sets its orientation to VERTICAL and hands it to recyclerView.setLayoutManager. The behaviour is fine, but the name suggests a LayoutInflater, which does something quite different. A reader might expect inflate calls or mistake it for a local inflater in onCreateView. The fix is a pure rename to layoutManager, touching the declaration, the construction, the setOrientation call and the setLayoutManager call. Nothing about ordering, adapter binding or the divider decoration changes.

The same misnamed field appears in OrderwaitSendFragment, OrderwaitFragment, OrderDoneFragment, RewardWaitFragment, ShopFragment, FoodFragment, DailyFragment and MyinfoActivity, so I rename it everywhere in one go for consistency. Because the field is package-private, I still need to grep for any outside reference to layoutInflater on these classes. The compiler would catch a missed one. No new test is needed beyond confirming the build compiles and the lists still render vertically.